The player's sticky events carry no record of which playlist a piece of content was chosen from. They also have no way to report several player moments: the end card being reached, playback position, a scrub, a title change and a volume change. The cast playlist controller needs all of these to keep playlist and playback state in step with its screen.

Today the sealed PlayerEvents set covers content loading through ContentInfo (title, id, description, metadata, trigger, shouldPlay, location), the player surface, and ItemSelected for playlist moves. The cast playlist controller already imports PositionChanged, TitleChanged and VolumeChanged from this class, and it reacts to end-card and seek situations. None of those events exist yet, so that code has nothing to receive.

I am adding playlistId to ContentInfo as a nullable String defaulting to null. Existing constructors keep compiling, and "not chosen from a playlist" becomes the natural null. I am also adding EndCardReached as an object, since it carries no data. PositionChanged carries a position in ms, and Seeked carries position and duration in ms, which mirrors the Scrub action. TitleChanged takes a nullable title. VolumeChanged holds a Float in 0..1. The KDoc on ContentInfo needs updating to mention the playlist. Call sites that build ContentInfo from playlist taps probably should pass the id, and that needs checking. A test should pin down that ContentInfo defaults playlistId to null and that copy preserves it. It should also cover a PositionChanged event being relayed as a Seek carrying an empty string when the playlist id is missing.